The video player screen still reaches its view model and the cached church info through getter calls (getVideoViewModel(), Prefs.getInfoIgreja()). The rest of the app is moving to property-style access for these. This screen should follow the same style so it keeps compiling and stays consistent.

Right now VideoExternoActivity calls getVideoViewModel() before getVideoVimeoUrl when a Vimeo id extra is present. When neither the Vimeo nor the external URL extra is set, it falls back to Prefs.getInfoIgreja()?.urlStreaming. Prefs is being reshaped so church info, user and church id are exposed as properties: other screens read Prefs.infoIgreja, Prefs.user and Prefs.idIgreja360, and SplashViewModel assigns Prefs.infoIgreja directly. The old getter form probably won't exist anymore, so this file has to switch to Prefs.infoIgreja. Likewise, the view model should be read as the videoViewModel property, which is probably declared that way now.

Behaviour should not change. The Vimeo branch still shows the progress bar and passes the id with !!. The fallback still uses a safe call, so missing cached info passes null to initPlayer just as it does today. I keep the change to a rename and leave the flow alone. A test should confirm that with no extras, the player still gets the streaming URL from cached info, or null when nothing is cached.